Generated upload file names collide. getUploadUrl builds the name from minute, second and millisecond without zero padding, so different times can give the same digits. getFilesUploadUrl, used for audio and video, leaves out milliseconds, so two uploads by the same user within one second get the same path and one overwrites the other. Names should be unique at millisecond resolution and always the same fixed width.

Today getUploadUrl joins Integer.toString of minutes, seconds and millSeconds. Its comment admits that 14:05:07.042 becomes 100_5742.jpg. Because the parts are not padded, different times can give the same string: minute 1 second 12 and minute 11 second 2 both give "112". getFilesUploadUrl keeps only minutes and seconds, so 100_57.mp3 is the name for any upload in that second. I take MILLISECOND from the calendar in getFilesUploadUrl and have both methods format with String.format(Locale.ROOT, "%02d%02d%03d", ...). That always gives seven digits: 100_0507042. Locale.ROOT keeps the digits ASCII whatever the default locale is. I prefer this to adding a counter or a random part, because the layout and directory structure stay as they are and the name stays readable as a time of day. Both comments need updating to the new example.

The tests' name patterns tighten from \d+ to \d{7} for the portrait, audio and video cases, so they check the fixed width. A new test calls getFilesUploadUrl twice with a short sleep in between and asserts that the two URLs differ. That fails with second resolution and holds with milliseconds. Names can still collide within the same millisecond. That case is rare enough that I leave it.